The questionnaire dialog looks up its strings, theme, layout and side-margin dimension by bare integer literals instead of named resource references. These numbers only line up with the build that produced them. Adding, removing or renaming any resource can shift them, and the dialog then shows the wrong text, inflates the wrong layout or crashes, with no compile-time warning. Reviewers also can't tell which month label or format string is meant. Every resource the dialog uses should be referenced by name, with its visible behaviour unchanged, so that resource changes are checked when the app is built.

Today `QuestionnaireDialog` passes raw integers wherever it needs a resource. `MONTH_STRING_IDS` holds twelve consecutive numbers after a leading -1. `onCreateDialog` builds the `AlertDialog.Builder` with a numeric theme, inflates a numeric layout into a new `FrameLayout` and sets the negative button from a numeric string. `bindViews` formats the approximate time, the question count and the distribution period from numeric string IDs. The window-width code reads a numeric dimension for the side margin. None of these values says what it points at, and none is tied to the resource table the build actually generates.

The cause is that resource IDs are assigned by the resource compiler and are not stable across builds. A new string anywhere in the app can shift the block these values fall into. `getString` would then return some unrelated text. `String.format` could throw on a mismatched placeholder. `inflate` could load the wrong layout or fail. Nothing warns at compile time, so this breakage turns up only at runtime. `QuestionnaireController` has the same problem with the placement, space-id and app-id-hash strings, and it gets the same treatment.

The fix is to replace each literal with its generated `R.string`, `R.style`, `R.layout` or `R.dimen` field. Looking resources up at runtime through `getIdentifier` by name is another option, but it is slower and invisible to lint. It also returns 0 on a typo instead of failing the build, so it would just swap one silent failure for another. Hand-written int constants would still drift. The generated `R` class is the one option the compiler checks. The names I choose must exist in the resource files with matching content. I need to confirm that each `questionnaire_*` string, `QuestionnaireDialogTheme`, the `questionnaire_dialog` layout and `questionnaire_dialog_side_margin` are defined. This file probably also needs an `import` of the app's `R` if it doesn't already have one, as the controller does.

I need to check the format strings and their arguments. `questionnaire_approximate_time_minutes` must take one integer. `questionnaire_questions_min_max` takes two integers, min then max, and `questionnaire_questions_max` takes one. `questionnaire_period_dates` receives six string arguments in the order year, month, day for the start and then for the end. If any placeholder count or type differs from what the old IDs pointed at, `String.format` fails. The month array has to keep -1 at index 0 so that month numbers 1 through 12 still index directly, and `questionnaire_month_1` through `_12` must stay in calendar order. The side-margin check that skips resizing on a negative value stays as it is.

Everything else stays as it is. That covers the order of `readArguments` before `bindViews` and the `layoutListener` kept for `updateSeparator`. It also covers the visibility rules: a row hides when its values are empty, and the period row shows only when all six date parts are non-empty. I only change how resources are named, not when or whether they are shown.

A test should open the dialog with a fully populated `QuestionnaireResponseInfo` and check the rendered text of each row. That means the approximate-time line, the count line both with and without a minimum, and the two-line period text. It should also check that the negative button shows the "later" label and that the dialog inflates with the expected theme. A small test that each month index 1–12 resolves to the right label guards the array order. A test with empty fields should confirm that each row still hides.